Code that drives the modifier options adapter refers to its selection as `selectedProductIds` and fills it through `setItems(...)`, but the adapter only knows `selectedIds` and `update(...)`. Those callers should work against the adapter unchanged, with the same behaviour as today.

Today `ModifierOptionsAdapter` keeps the chosen options in `selectedIds` and refreshes its contents through `update(list, selectedProductIds, ...)`. Other code reaches for the adapter under different names, and several neighbouring classes are getting the same kind of fix, such as `MenuAdapter` gaining a `setItems`. I don't want to rename `selectedIds` or `update`, because existing callers inside and around the adapter probably still use them. So I'll add thin aliases instead. `selectedProductIds` becomes a property whose getter and setter read and write `selectedIds` directly, so the two names can never drift apart.

`setItems` takes the list, selected ids, `maxSelections`, `showPrices`, `useGroupedLayout` and a nullable `ModifierSelection` callback. It forwards them in that order to `update`, and I still need to confirm that this matches `update`'s full parameter list. A test should check that setting `selectedProductIds` is visible through `selectedIds` and the reverse, and that `setItems` produces the same item count and selection state as calling `update`.